The stops list fragment, like several other screens, passes bare numbers around. It launches route, stop and related activities with the request code 5947, and it schedules its real-time next-bus refresh under timer index 8002. Nothing shows what these numbers mean. Nothing keeps them in step with the same codes used in other screens, and a typo would break result handling or timer replacement without any warning. The codes should come from the project's shared named values, so their meaning is clear and they stay consistent everywhere. The app's behaviour must not change.

Right now CBaseStopsListFragment launches activities from three places, the two blocks before and after onRouteClicked and onRouteClicked itself. All three call startActivityForResult with the literal 5947. A comment already admits that the shared code means a result cannot tell which launch it came from. The periodic refresh goes through replaceAndSetTimeout with m_RealtimeRefreshInterval and the literal 8002. Its callback calls fetchNextBusTimes(false) when isRealTimeEnabled() is true. The same 5947 shows up in CNearbyStopsMapActivity, CAltRoutesFragment, CTripPlanDetailsActivity and CStopsSearchFragment. The same family of timer indices (8001, 8002, 8003) appears across those screens, so the literals are duplicated by hand.

I will use the names the project already has. CRalvirexActivity.GENERAL_ACTIVITY_CODE covers the general activity launches, and ConstAndGlobals.BASE_STOPS_LIST_FETCH_NEXTBUS_TIME_CODE covers this fragment's refresh timer. That means two new imports here, ConstAndGlobals and CRalvirexActivity. I am not adding a separate constant for each launch so the results can be told apart. That would change behaviour for any onActivityResult that expects the general code, and this work is only about naming. I will reword the existing comment so it refers to the named code instead of the number.

One edge case matters: the timer index decides replacement. CNearbyStopsMapActivity also uses 8002, and it moves to the same BASE_STOPS_LIST_FETCH_NEXTBUS_TIME_CODE. The constant's value therefore has to stay equal to what those call sites used before, so that replacement still works as it did. The same goes for GENERAL_ACTIVITY_CODE against 5947. That matters in particular because CStopsSearchFragment's onActivityResult tells its location search code apart from the general one. I still need to confirm the actual values in ConstAndGlobals and CRalvirexActivity, and look for any remaining hard-coded 5947 or 8002 checks elsewhere, including superclass result handlers.

For tests, a check that the constants keep their previous numeric values would pin the behaviour. A fragment test should confirm that route and stop clicks launch with GENERAL_ACTIVITY_CODE. A second test should confirm that scheduling the refresh twice leaves only one pending timeout under the stops-list index, and that fetchNextBusTimes(false) still runs only when real-time is enabled.